The block-entity and block code across the mod is cluttered with redundant casts, such as raw Property casts around state lookups and Direction or BlockEntityType casts, plus imports that only exist to support them. This makes the code hard to read and hides real types. It should read cleanly, with behaviour unchanged.

In the speed telegraph input renderer, applyFacingTransform reads the horizontal facing by casting BlockStateProperties.f_61374_ to a raw Property and then casting the result back to Direction. The raw cast throws away the generic type, so the Direction cast is only needed to undo that loss. If I pass the typed property straight to m_61143_, the getter returns Direction on its own. Both casts go, and the Property import becomes unused and can be dropped. The switch on facing and the translate to the block centre stay exactly the same.

I'm doing the same cleanup in the other files that have it: the telegraph output block entity, the item barrel renderer, the engine block and its block entity, and the boiler. A few of those also get single-use locals folded inline. Nothing here changes runtime behaviour, because the casts were identity casts. The real check is that everything compiles without unchecked warnings. Rendering and rotation for each horizontal facing should come out the same as before.